The service on AppServices that runs searches is a SearchQueryManager, yet it is exposed under the name playlistStore. Callers subscribing to search results, queries, suggestions or paged tracks read as though they were talking to playlist storage. The accessor should carry a name that matches what it is, so the search code is easier to follow and less likely to be misused.

In AppServices, the field and getter are named playlistStore and getPlaylistStore(), but they hold a SearchQueryManager. Every search consumer goes through that misleading name. SearchFragmentV2 adds itself to resultsEvent in onResume and removes itself in onPause. SearchResultsFragmentV1 uses queryEvent, suggestionsEvent, search, executeSearch and debounceSuggestions. TracklistFragment uses pagedEvent and loadPagedTracks, and SearchQueryTracksDataSource uses loadPagedTracks. AlbumListFragment and the car browser listeners use it too. I'll rename the field and getter to searchQueryManager and getSearchQueryManager(). I'm not adding an alias, because a second name would keep the confusion alive.

Because the getter name changes, every caller has to move at once, or the build breaks. That covers the Kotlin property accesses and the Java getPlaylistStore() calls. I still need to search the wider project for any remaining uses. In SearchFragmentV2, the resultsEvent add and remove must stay on the same object so the onResume/onPause pairing holds. The rename changes no behaviour. Compiling the project is the main check. An existing search flow test, from query through results and paging, should still pass unchanged.